The dialog click listeners have names that don't say what they do, like DismissClickListener2, FirstWarnClickListener and FirstWarnClickListener2. Readers have to open each class to learn which button it serves. The names should describe each button's purpose so the dialog setup code reads clearly and is easier to maintain.

In DialogHost, dialog cases 12 and 16 attach DismissClickListener2 to the "取消" button. Case 17 attaches FirstWarnClickListener2 to "同意" and FirstWarnClickListener to "不同意". The numeric suffixes hide intent. Worse, the unsuffixed FirstWarnClickListener is the disagree path, which is easy to misread. From its doc comment, the agree listener records the first-run acknowledgement in memory and on disk. The cancel listener dismisses the owner's stored dialog rather than the one passed to onClick.

I'm renaming these to RegisterCancelClickListener, FirstWarnAgreeClickListener and FirstWarnDisagreeClickListener. ProtectionActivity gets the same treatment for its logout listeners. This is a pure rename: the constructors, fields and button labels stay the same, and case 17 stays non-cancelable. I'll rename each class file to match and search the project for any other references to the old names, since other files probably use them. A test should confirm that each dialog still wires the same behaviour to the same button, especially that agree persists the warning and disagree does not.